The lost-run step of the result screen test can hang. It keeps right-clicking beside the raider until the player's ship dies. But after each click it waits for the player's combined hull and shield value to drop, and that wait can stall or time out if the ship takes no damage for a while, for example when the raider drifts away. The test should keep steering the ship toward the raider and simply wait, with a bounded overall limit, until the player's health reaches zero.

Right now the test loops while the ship's health is above zero. On each pass it reads `armour()`, which adds the active ship's health to the value of every shield it has. It then right-clicks at the raider's position plus 60 on x and blocks in `PlayDriver.waitUntil` until `armour()` falls below that reading. A pass only ends when damage lands. If the raider moves out of range, or shields regenerate and cancel out a hit, the inner wait can time out even though the fight would go on if the ship were sent back toward the raider. The loop also has no overall limit of its own.

I'll fold the click and the check into a single `PlayDriver.waitUntil(180, ...)` condition. Each poll re-issues the right click beside the raider's current position, so the ship keeps chasing it, and the condition returns true once `ship.getHealth() <= 0`. That gives one bounded timeout instead of many nested ones, and progress no longer depends on damage showing up between polls. The same pattern fits the enemy-destruction loop in the battle test. With this, `armour()` has no callers, so I'll delete it and the `Shield` import along with it.

What the test should still pin down stays the same. The player's ship is destroyed, and only then does it wait for `TransitionScreen.isTransitioning` before the Esc menu and quit steps. Clicking repeatedly should be harmless, since each click just gives a new move order.